The generated Wire message classes still reach their runtime helpers through the `Internal` object, for example `Internal.immutableCopyOf` and `Internal.sanitize`. They should call the top-level helper functions in `com.squareup.wire.internal` directly, so the generated sources match how current Wire code refers to these helpers.

Today `RefreshInstantLimit` imports `com.squareup.wire.internal.Internal` and builds `additional_refresh_info` with `Internal.immutableCopyOf("additional_refresh_info", additional_refresh_info)`. That helper also exists as a top-level function in the same package. I want each generated class to import only the helpers it actually uses, so in this file I import `com.squareup.wire.internal.immutableCopyOf` and call it unqualified. The field name and the map argument stay as they are, so the copy should still be immutable and still record the field name as before. I am not writing a local wrapper or a copy helper, because that would drift from what the generator emits.

The same swap is needed in the sibling message classes. Some use `sanitize` in `toString`, and some use `countNonNull` in the one-of `init` check. Each of those files needs a specific import for every helper it calls. The rest of this file does not reference `Internal` anywhere else, but I should check that before dropping the import. A test should confirm that `additional_refresh_info` still rejects mutation after construction and that changing the source map afterward does not show through. Existing round-trip and `toString` tests for the other messages should pass unchanged.